The view binding classes in the daily and program feature modules don't satisfy the ViewBinding contract. They expose the root view through a method named b() instead of getRoot(). They also inflate layouts from separate LayoutIds holders instead of the app's R.layout resources. Callers relying on the standard interface break. Make these bindings behave like normal view bindings.

Each binding class, such as DaysItemViewBinding, implements ViewBinding. Its root accessor is b(), marked @Override and @NonNull. ViewBinding's contract is getRoot(), so anything that calls getRoot() on these bindings fails to line up. The inflate helpers also pull layout ids from daily.LayoutIds or programres.LayoutIds. Whether those holders stay in step with the real resource ids is unclear. The layouts should come from the app's generated R class, com.bellefen.thecoach.R.

I'll rename b() to getRoot() in every binding, keeping the @Override. The bodies still return the same root field, either root or rootView. I'll switch inflate to R.layout.<name> and import R. The LayoutIds imports then become unused, so I'll drop them. The ViewIds and ResourceIds imports stay, because bind() still probably uses them to look up child views.

This has to be done for every binding in both modules, including some not in front of me right now. Any caller that still calls b() needs a look. A test should inflate each binding and check that getRoot() returns the inflated root.